The calendar screen's code is hard to read because of misleading or meaningless names. A context field is called `s`. A parameter named `mCity` looks like a member field. Luck strings are `s`/`ss`. Locals are `DATE`, `data`, `typeface2`, `calendar1`, `lists1` and `list2`. The divider orientation is a bare `1`. The shared-preference accessors for cycle and period length are misspelled "Bays". The user-info screen has a field named like its type. Please clean these names up so the code reads clearly. Behaviour, stored preference keys and the API request must stay exactly the same.

The calendar fragment works, but its names get in the way of anyone reading it. `getWeather` takes a parameter called `mCity`. The `m` prefix suggests a member field, yet the method reassigns it locally from `savedCity` or falls back to 北京 before passing it to the `city` query parameter. `setTextMessage(String to, String s, ...)` hides which argument is the current hour and which is the luck text. Its local `ss` is the single verdict character cut out after the full-width colon. The Context field is just `s`, and it is assigned from `getActivity()` in `initView`. In the period loop, `data` holds a day string, and the fragment already has a `data` list feeding the pager adapter, so the name is misleading as well as vague.

This is a rename-only pass. For every symbol I pick a name that says what it holds: `city`, `currentHour`, `luck`, `verdict`, `context`, `now`, `day`, `typeface`, `calendar`, `timeYi`, `timeJi`, `layoutManager`. I leave the logic alone. The sharper edge cases the comments describe stay exactly as they are: the colon-less luck string that makes `indexOf` return -1, the skipped modulo when `cycleDays` is 0, and the 13th lunar sample at 23:00 that is built but never read. Fixing any of those is a separate decision. `Date now` keeps using `getYear()`/`getMonth()` unchanged.

A few spots inline a temporary that only existed to be returned or added. Examples are the fragment in the pager adapter's `getItem`, and `lunar1`/`lunar2` before `lstLunar.add`. Inlining them changes no evaluation order or count, because each expression is still evaluated once in the same place.

Before renaming `calendar1` to `calendar`, I check for shadowing. The name `calendar` is already used as a local in the period-marking method, but that is a different method. What I still need to confirm is whether the two methods that compute the week number declare or use anything else called `calendar` in scope. The same goes for `context`: I need to make sure no other member or inherited field in `BaseFragment` is named `context`. If one exists, the new field would shadow it and every reference to `context` in this class would bind to mine. That is the intent here, but it is worth a look.

Outside this file, `SharedPreferenceUtils.getCycleBays`/`getMenstrualBays` and their setters become `...Days`. The keys "cycle_days" and "menstrual_days" stay unchanged, so stored values survive. Every caller of the old names has to be updated, and the setters are probably called from a settings screen I still need to find. `CustomDecoration` compares `orientation == 1`. I switch that comparison, and the call site here, to `RecyclerView.VERTICAL`, which is the constant value 1, so the comparison result is identical. In `UserInfoFragment`, the field `ObservableScrollView` shadows its own type name. Renaming it to `scrollView` means the generated `UserInfoFragment_ViewBinding` must change too, both the assignment with its "field 'scrollView'" message and the null-out in `unbind`. Other uses of that field in the fragment also need updating.

Since nothing should change at runtime, the test is regression. The weather request should still send the same `appkey` and `city` values with the same fallback. Month-view period marks should match for a fixed cycle, period length and last period date. The current-hour highlight and the 吉/gray badge should behave as before. The calendar list divider should still draw below each item except the last. A compile of the whole project is the main guard against a missed caller of the renamed preference methods or binding field.